Several places that read protocol enum fields need to turn a wire enum number into the value our code works with: streaming buffer mode, text alignment, storygen detail type, edit orientation, mutation operation type, flag file type, fade type, transition time range type, effect type or fade direction or frame fit, content space or units, visual format type, and segment content type. The shared enum helper class has no such conversions today. Each needs one, and each must handle unknown or out-of-range numbers predictably instead of failing.

Today the class only holds logging helpers such as the overload that forwards to logWithCause. It has nothing that maps enum numbers. Each of these enums is numbered 0 to count − 1 on the wire. Our side wants 1-based values and keeps 0 as "unknown". So the conversion is the same for every enum: a number inside the range becomes number + 1, and anything else becomes 0. The only thing that differs per enum is the count, which is 4 for buffer mode, 5 for alignment, 6 for operation and segment content type, and so on.

I put that rule in one private helper that takes the number and the count. Each public method then becomes a one-line call with its own count and a doc comment that records the value range and what particular values mean. One example is fade type, where 1 to 3 mean unspecified, audio and video. A switch per enum would repeat the same bounds check a dozen times, and it would be easy to get one wrong. I return int rather than Java enums because the callers probably store these as ints, and 0 works as the unknown sentinel. The new CreatePage type takes a different approach and returns null for an unknown number, because its callers want named constants. Some method names are generic, like ordinalOf covering three enums, and it is unclear why they were chosen. I keep them because callers probably refer to them by those names, though the call sites still need a look.

The edge cases are all at the bounds. Negative numbers must give 0, and so must a number equal to the count, since the check is a strict less-than. Tests should pin each method at −1, 0, count − 1 and count. They should expect 0, 1, count and 0 respectively, so each method's count is fixed by the tests.